The `ApkInfo` field filled in when parsing an .apks bundle is named `baseApkPath`, but it actually holds the path of the icon entry inside the archive. Callers have to add comments to explain this, and the name invites misuse. The field should be renamed so it says what it contains. While in this code, tidy the unused local variable and the hard-coded intent action string.

Right now `parseApksInfo` stores `manifest.getIconPath()` in `apkInfo.baseApkPath`. The name suggests a path to the base APK, but the value is the icon's entry path inside the bundle. `ReceivedFilesFragment` passes it to `readBaseApkIcon` with a comment apologising for the name. `ApkActivityFragment` reads it into a local called `iconEntry`. I am renaming the field to `iconEntryPath` in `ApkInfo` and at its assignment. Both readers need the same rename, and the comment in `ReceivedFilesFragment` should be updated. I could add a separate correctly named field and keep the old one, but that leaves two names for one value. A rename is cleaner, and the compiler will flag any reader I miss. A project-wide search is still worth doing for reflective or serialized uses of the old name.

Two small cleanups fit here. In the installed-app path, `long modified = file.lastModified()` is never used because `lastModified` comes from `packageInfo.firstInstallTime`, so I drop it. The install intent's literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. Nothing changes in behaviour. A test only needs to confirm that icons for .apks entries still load from the parsed path.